Picking a picture from the gallery to scan still has rough edges. Oversized pictures are scaled so that one side stays above its bound rather than fitting within 1920×1080. The flow is also untested when the gallery's provider returns no cursor, and when the activity is paused while a picture is being scanned. In both cases live scanning should come back and the activity should not crash. Tests should cover these cases.

In the activity, oversized pictures are scaled by the larger of the two factors. For a 3000×900 picture the factors are 0.64 and 1.2, so the larger one, 1.2, is used and the picture is not shrunk to fit its bounds. Switching to the smaller factor brings it to 1920 wide, so the test comment that says "scaled to 1080 high" has to change. When a pause lands while the picture decodes, onPause reads parameters from a camera that may not be open. The "not found" path then touches mCameraManager.getCamera() after the camera is closed. The light listener is also unregistered only when the camera was open. I guard the first two of these on isOpen(), unregister the light listener whether or not the camera was open, and close the cursor in a finally block.

For the test, the Media provider needs a way to return no cursor. A null picturePath is a cheap switch, and the existing tests that set a path are unaffected. The query code still needs a look to confirm that a null cursor is handled before moveToFirst. The test pins down that the handler survives a null cursor. It also checks the pause during a scan: pick a picture with no code, pause, and wait for the dialog to close. After resume and a recreated surface, getHandler() must be non-null again, meaning live scanning restarts.